The back-office report routes fail to build. Their calls to BoRepGroup and BoRepData use mismatched parameter names, and some reports call the shared database helpers in a form that is not available. Reports should compile again and produce grouped subtotal rows the same way they do today.

BoRepGroup appears to have one set of field names now: headColumns, headData, detailHeaders, detailRows, detailColumnWidths and subtotalRow. Call sites still pass older names. kelompokkanDenganSubtotal passes "subtotal", other routes pass "summaryRow", "grandTotal" or "footer", and BoRepData callers pass "grandTotal" where the class expects "footers". I will rename the argument in kelompokkanDenganSubtotal to subtotalRow so the subtotal row is still built by buildAlignedSummaryRep with "Sub Total" and countLabel. The other routes get the same rename.

The sales-extension route now calls dataTerfilter(db, …) in plain-function form. To keep that style consistent for the other shared helpers, I will add top-level unitHidup(db) and barangMapHidup(db) next to the extensions. These delegate to the existing extensions and keep them unchanged. Each gets a distinct @JvmName so its JVM signature does not clash with the extension's. Whether unitHidup as an extension is defined in this file still needs a check. A compile of every report route is the main test. A snapshot test of one grouped report should confirm that subtotal rows are unchanged.